On a first launch, the splash screen moves on after its 3 s timer even while the user agreement dialog is still unanswered. The jump should wait until the agreement has been accepted. Declining should leave the splash on screen instead of navigating into the app.

In SplanActivityX, onCreate calls viewModel.startTimer() unconditionally, before it checks the "xinmeng_sharedpreference_first" flag. Only loadSplashAd and loadConfigs are gated on that flag. So on a first start the 3 s jump fires while the agreement dialog is still up, and the app leaves the splash behind the user's back. I move startTimer inside the same flag branch. The comment already says the flag is written only by the dialog's btn_cancel handler, so gating on the flag makes the jump wait with the rest. I'll still check that the accept path in the else branch starts the timer or navigates once the user accepts, since the timer no longer starts up front.

The test builds the activity fresh, so the flag is unset, and takes the latest dialog. It sleeps past 3 s, idles, and asserts that the dialog is still showing and no activity was started. Then it taps 不同意 and waits again. After that it checks that nothing started, the splash isn't finishing, and no uncaught throwables appeared.